Several Robolectric test classes (about, Pro/start-up, backup/restore) each repeat their own setup for a main screen after the first-run tour. They do this through a Route helper, while MainScreen.launch does the same work by hand: tour prefs, an "sdcard" external dir, the storage-manager permission, the package-for-uid stub, a launcher intent and a sleep-and-idle polling loop. The copies can drift apart, so tests may run against subtly different app states. I want one shared way to reach the post-tour state and to wait on a condition, used by all these tests.

Today AboutTest.setUp calls Route.finishedTour(app) and waits with Route.waitFor. MainScreen.launch rebuilds the same post-tour state itself. It writes first_time_app, storage_mode_defined and minimal_mode, adds the "sdcard" external dir through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE. It then stubs setPackagesForUid, builds its own launcher intent, and polls up to 500 times with idle and sleep(10) until viewPager is set. That is two copies of one idea, and they are easy to let diverge.

I'll move these into a testutil helper, MainScreens, next to Apps. It gets finishedTour("sdcard"), which returns the sdcard File that MainScreen needs for its StorageVolume, plus launcherIntent() and waitFor. Taking the directory name instead of the app object fits the work: it mostly sets prefs, shadows and permissions on the runtime application, though I should check whether anything in Route.finishedTour really needs the app instance. In AboutTest, only the finishedTour and waitFor calls change. Route.freshFileProvider, Route.main and Route.toastTitle keep their current homes. BackupRestoreTest's fresh-install teardown also turns into an Apps.clearStorage helper. The newProcess path must call finishedTour again after the reset, because clearing storage wipes the tour prefs.

The shared waitFor needs an upper bound, so a condition that never holds fails the test instead of hanging it. It also has to idle the main looper at least once, even when the condition is already true. Callers rely on waitFor(() -> true) to drain pending work before asserting that a fragment is absent. The existing tests cover the behaviour: the changelog dialog appears, the log file and logcat.txt get written, and the Pro dialog opens and closes.